If a page-cache listener registers or unregisters itself (or another listener) from inside its onPageCached or onPageRemoved callback, the adapter throws a ConcurrentModificationException. Listeners should be able to change their registration from within a callback without crashing, because self-removal after an event is a natural pattern.

Right now notifyPageCached and notifyPageRemoved hold mListenersLock and iterate mListeners directly with a for-each loop. A listener that adds or removes a listener during onPageCached or onPageRemoved changes the list mid-iteration, and the iterator fails with a ConcurrentModificationException. The existing comment in notifyPageCached already describes this. The lock does not help: it is reentrant on the same thread, so the callback's register or unregister call probably goes through and edits the list under the same lock.

I'll iterate over a new ArrayList copy of mListeners, made while the lock is still held, in both notify methods. I'm not switching mListeners to a copy-on-write list, because that means changing its declaration and every other place that uses it, and I would still need to check those places. Copying on each notify is cheap for a small listener set. The result is snapshot behaviour: a listener added during a callback is not called for the current event, and a listener removed during a callback is still called for the current event if it had not been reached yet. I'll update the comment to say that registration changes are now allowed. A test should have a listener unregister itself inside onPageCached and check that no exception is thrown, that the other listeners still get the event, and that the removed listener is not called on the next event. A second test should do the same for onPageRemoved.